Tests that use room faces can behave differently depending on what ran before them. If an earlier test starts loading the faces and the process moves on, the next test inherits that in-progress load. It may then never fetch faces of its own, or it may wait for an answer that never comes. Each test should start with no load of room faces pending, as a fresh process would.

resetUserCache in TestXChatApplication clears state that survives between tests so each test starts as in a new process. Through reflection it already sets the faceInfos field of the DynamicFaceModel singleton to null, and it does the same for InitialModel's pending start-up request. DynamicFaceModel also has a loading field that it probably sets while a face load is underway. That field is never reset. A load begun in one test answers on the looper that is dropped afterwards, so the flag can stay true. The next test then sees a load as pending, probably skips fetching faces, and waits forever.

I'll reset loading to false with reflection right beside the faceInfos reset, matching the approach already used for these singletons. I'll also extend the method's comment to say that no face load from a previous test is left pending. A useful test runs a face load in one test, leaves it unfinished, and checks that the next test still loads and shows its own faces.